The parameter names on the order operations in OrderOpInterface and OrderHttpPostOp no longer describe the values they carry. The order list queries, the manual item list, the unfinished-order query, checkPayTime and gotoCash take arguments named orderNo, state, placedBegin, page, rows, userId, traPayId, type and yearAccount, which match neither the request fields nor the handler values. Anyone calling these methods has to guess what goes where. I want the names on the interface and its HTTP implementation, and the comments that cite them, to say what each slot actually holds. Argument order, the request bodies and the endpoints must not change.

Every method here passes its parameters positionally. One group goes into a request-info constructor, which is then serialised with getJson. The rest go into a handler constructor and are never sent. The comments already spell out that split, for example "page and rows are kept by the handler only". The trouble is the names themselves. An argument called orderNo ends up as the first field of OrderListQuerysReqInfo, and traPayId is just a value the CheckPayTimeHandler keeps. The names probably describe an older contract, while the request and handler classes use different terms. I should confirm that against those classes before settling on the new names.

I will rename only. All the parameters are Strings, apart from the two ints in queryUnfinishedOrder and the boolean imei on the Rsa variants, so reordering them would compile cleanly and silently swap values at every call site. That rules out "fixing" the order. Each slot keeps its position and gets a new name: isAgent, startIndex, pageSize, source, status, and appName in the longer overloads. The OrderListQuery pair uses userId, orderDateStart, orderDateEnd and orderStatus. Request bodies, handler arguments and the BaseConstant address each call posts to all stay as they are.

queryUnfinishedOrder needs care. Today its parameters are (pageNo, pageSize, userId), and it builds QueryUnfinishedOrderReqInfo(pageSize, pageNo). That means the method's second argument goes into the constructor first. After the rename the parameters read (pageSize, startIndex, status), and the constructor call becomes (startIndex, pageSize). Those are the same two positions, so nothing changes on the wire. What does change is what the first argument claims to be: it used to be called a page number and is now called a page size. Existing callers written against the old reading need a look to make sure they pass what the request really expects. I also have to rewrite the comment about the swapped constructor order so it names startIndex and pageSize, because it is the only guard against someone "tidying" the order later. The four-argument overload gets the same treatment, with appName in place of type.

Everything else is mechanical. The ael-aware overloads keep their fallback: the listener-taking handler is used only when ael is non-null. The Rsa variants stay as they are, still ignoring imei and rsaKey. The two-argument httpPostSendMsg in OrderListQuery keeps its note about having no explicit address. checkPayTime still appends orderId to MICRO_ORDER_PAY_STATUS by concatenation, so a null orderId still produces the text "null". I am describing that behaviour, not changing it.

OrderOpInterface has to change in step with the implementation: the signatures, the javadoc saying source and status go to the handler, and the note that the long overloads add appName. Java does not require parameter names to match across an override, but leaving them out of step would defeat the point. Any other implementer of the interface should probably be renamed too, and the request-info and handler constructors should be checked to confirm their parameter names agree.

A test should fix the wire format. For each method, call it with distinct sentinel values and check that the serialised JSON and the handler's stored fields are exactly what they were before the rename. queryUnfinishedOrder matters most here, to confirm its second argument still lands in the request's first slot. The test should also cover both branches of the ael overloads, and check that each method still posts to the same BaseConstant server.